On the widget install screen, tapping the unlock button can pick a different path (watching an ad or paying coins) from what the button label shows. Wallpaper watermark checks have the same kind of split. Every one of these decisions should follow the current unlock mode, so what users see matches what happens.

Right now, when the widget is not yet unlocked, WidgetInstallClickListener picks the ad path by checking `activity.usesCoins`, a flag on the activity. The button label is styled by `applyUnlockButtonStyle`, which asks `mode.primaryUsesCoins()`. These two sources can probably disagree, and then the click contradicts the label. The wallpaper handlers have the same split: they call `WallpaperActivity.watermarkTier()` instead of the shared helper. I want every decision to read the mode from `p_2.x()` (the name is unclear, but it gives the current UnlockMode) and pass it through the shared predicates. I'm turning `primaryUsesCoins` and `hasWatermarkTier` from extension functions into plain top-level functions that take the mode, so the Java handlers can call `UnlockModeKt.hasWatermarkTier(...)` directly. The call in `applyUnlockButtonStyle` has to change to match.

Edge cases: COIN_WATERMARK counts as both a coin mode and a watermark tier, and DOUBLE counts only as a watermark tier. The already-unlocked branch and the watermarkShown/adShown guards stay the same. I still need to check whether `activity.usesCoins` or `watermarkTier()` have other callers. A test should check, for each UnlockMode, that a click takes the ad path exactly when the label shows the ad option.